The unzip task class uses unclear parameter names. One is a misspelled, capitalised `Resul` in `onPostExecute`, and another is the prefixed `mactivity` in `Dialogdismiss`. The `m` prefix makes that parameter look like a field. Both names make the code harder to read and review. They should get plain, descriptive names that match the rest of the codebase, and behaviour must not change.

Right now `onPostExecute(Long Resul)` takes the unzip result in a parameter with a truncated, capitalised name. That name reads like a type or a typo. It is only used in the branch that dismisses the dialog when a book or game fails to extract (`Resul < 0`). `Dialogdismiss(String mactivity)` uses the `m` prefix, which elsewhere in the class marks fields such as `mDialog` and `mInput`. That makes the parameter look like member state. I'll rename them to `result` and `activity`. The calling code already passes a variable named `activity` into `Dialogdismiss`, so the new parameter name matches what callers use. Because these are parameters, the renames stay local to each method.

Inside `Dialogdismiss`, every use has to follow the rename: the empty-string check and the `"CoursesActivity"` comparison combined with `CoursesActivity.isfinish`. I'm leaving the method name `Dialogdismiss` alone, because renaming it would touch callers. The same cleanup fits the sibling list and network helper classes: vague names such as `Zt0`, `manger`, `i` and `k` become descriptive names there too. No test needs to change, since control flow is the same. It is still worth checking that a failed extraction (negative result) still only dismisses the dialog.